The flow wrapper that unwraps successful results is hard-wired to one use. It is internal, needs a QuotaManager, and emits a fixed Outcome type. It also no longer lines up with its collector. PermissionViewModel2 needs it to turn its experiment flow of results into plain values.

Today MappingFlow takes an untyped Flow<Any?> and a QuotaManager, claims to emit Outcome<Unit, FeedbackResult>, and wraps each collector in MappingCollector(collector, quotaManager). But that collector takes only one argument, a FlowCollector<T>, and consumes Result2<T>, so the call does not match and the declared types are wrong. The VectorizedSpringSpec import is an unused leftover, and the kotlin.Unit import is redundant. I will make the class generic over T and public, wrapping a Flow<Result2<T>> and emitting T. The QuotaManager goes, since nothing in the unwrapping needs it. I keep the per-collect wrapping so each collection maps on its own.

The collector casts every value to Result2.Success. An error reaching it throws instead of being skipped. So I document that upstream must already have filtered errors, as CheckedFlow does. Filtering here too would duplicate that job.

Alongside this, I rename the collector to ResultMappingCollector and read the success payload through `data`. I also add a file-level JvmName so PermissionViewModel2 can call the builder from Java. CheckedCollector's logger call becomes `debug`.

A test should check that successes come out unwrapped and in order, that two collections each get every value, and that an error reaching the flow throws.